The chat list's greeting/current-time row is still wired to the old MtsMoneyChatItemHelloBinding layout, and it is registered against a loosely typed `Any` list. It should use the renamed chat header layout. It should also take part in a `ChatListItem`-typed adapter so that all chat delegates can be combined in one type-safe list.

Today HelloDelegate.createDelegate builds a view-binding adapter delegate for ChatListItem.CurrentTimeItem. Its item supertype is `Any` and its binding is MtsMoneyChatItemHelloBinding. Some of the other chat delegates, such as the incoming-text one, already produce AdapterDelegate<List<ChatListItem>>. The hello, content, buttons and typing delegates still use `Any`. A delegate typed on `Any` cannot sit in the same ChatListItem-typed delegates manager, so the list type is what forces this change. The layouts are also being renamed; the hello item now uses ChatHeaderBinding.

So here I switch the generic arguments to ChatListItem and ChatHeaderBinding. I keep the existing HelloInflater, HelloMatcher and binder wiring rather than rewriting it as an inline lambda. Those helpers have to move with it. HelloInflater, HelloBinder and HelloUpdater each need the new binding type. HelloUpdater also has to write the time into the header's subtitle view instead of messageText. A test should confirm that a CurrentTimeItem is matched and inflated with the header layout. It should also check that the subtitle shows the formatted time after every bind.